The test suite has readability clutter. It casts to types that fields already have, such as the repository database and activity bindings. It passes bare numbers where Android names exist, like shared-preference modes and permission result codes. Some loop variables have cryptic names. I want the tests to read plainly, with no change in what they check, so that maintainers can follow them quickly.

In this data-layer test, the library query setup casts viewModel.repository.database to AppDatabase before calling createdEmojiDao(). The field is probably already typed so that createdEmojiDao() is reachable without the cast, which makes it noise. I still need to confirm its declared type compiles without the cast. The helper that finds a combination loops twice with a variable named ep, and that name says nothing. Renaming it to pair matches what a CombineEmoji is, a left and right emoji. Both loops keep their logic. One asserts every leftEmoji equals first, and the other returns the match or null.

I'm doing the same kind of cleanup in the sibling tests. The casts on activity.binding go, assuming those fields already carry the binding type. The literal 0 becomes Context.MODE_PRIVATE in the preference helpers, which needs the Context import. The result codes 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager import. None of this should change behaviour, so the tests need no new assertions. The existing suite compiling and passing as before is what pins it down.